The span hook that stamps configured attributes onto every new span is still written against our in-house tracing interfaces (the span hook, mutable span, call tag and operation result types). The app now builds its tracer on the OpenTelemetry SDK, so this hook cannot be registered as a span processor there, and spans lose the configured attributes. It should work as a normal OpenTelemetry span processor. It should keep doing what it does today: add the supplier's attributes when a span starts, add nothing at span end, and never fail when the supplier is missing or returns nothing.

Today `ConfigProvider` implements `SpanHook`. It reports that it handles start but not end, and its `onEnd` is empty. In `onStart` it reads `providerRef`, an `AtomicReference` holding a `ValueSupplier<AttributeMap>`. If that reference is cleared, or the supplier returns null, it uses `ArrayAttributeMap.EMPTY` instead. It then calls `putAllAttributes` on the `MutableSpan`. `shutdown` returns `OperationResult.SUCCESS`, and `close` calls `androidx.appcompat.app.e_2.a(this)`, a helper whose purpose is unclear. None of these types match the OpenTelemetry SDK, so the class cannot be passed to the SDK tracer provider as a processor.

I am porting it to `SpanProcessor` and keeping the logic as it is, so each old concept maps onto its OpenTelemetry counterpart:
- `handlesStart` and `handlesEnd` become `isStartRequired` and `isEndRequired`.
- `CallTag` becomes `Context`, `MutableSpan` becomes `ReadWriteSpan`, and `FinishedSpan` becomes `ReadableSpan`.
- `AttributeMap` becomes `Attributes`, and `putAllAttributes` becomes `setAllAttributes`.
- The empty fallback is `Attributes.empty()`, and `shutdown` returns `CompletableResultCode.ofSuccess()`.

For `close`, I would rather call `SpanProcessor.super.close()` than keep the opaque helper, because the interface's default already provides the standard behaviour. I am doing the same port in `SessionIdProvider` so both processors move together, and that one switches from `putAttribute` to `setAttribute`. I am not wrapping the new API in an adapter around the old interfaces. That would keep two tracing models alive for no benefit.

The null handling has to survive the port unchanged. `setAllAttributes` should never see null, whether the reference has been cleared or the supplier returns null. I am keeping the `AtomicReference`, because the supplier can be swapped or cleared while spans start on other threads. The constructor takes an `AttributesSupplier` and stores it in a reference that is now typed `ValueSupplier<Attributes>`. I still need to check that `AttributesSupplier` produces OpenTelemetry `Attributes`. I also need to check whatever builds the tracer, which probably has to register these processors with the SDK tracer provider.

Tests should check the following:
- `isStartRequired` is true and `isEndRequired` is false.
- `shutdown` completes successfully.
- `onStart` copies the supplier's attributes onto the span.
- `onStart` sets nothing, and does not throw, when the reference is null.
- `onStart` behaves the same way when the supplier returns null.